The dialog button listener still refers to classes that the rest of the app no longer uses for these jobs. These are the old log-session type, the old cancel listener, the old tune-library name sanitizer and the old item-pick listener. Three flows depend on them: analyzing the checked logs in VE auto-tune, renaming a library tune, and the two-step pick on the starts screen. These flows need to work against the current types so that the project builds. They must behave exactly as they do now, with the same messages, cancel behaviour and choices passed along.

Three branches of DialogButtonListener reach into other classes. Case 23 walks the boolean array in payload3 and casts the matching item of the list in payload1 to LogSession. It collects the checked ones and then opens a non-cancelable progress dialog. That dialog's Cancel button is a CancelListener built with action 10 and the shared cancelled flag. Case 21 cleans the typed name with TuneLibrary.sanitizeName before comparing it, ignoring case, with the entry's old name. Case 19 opens a second list whose item listener is an ItemPickListener. It receives this listener, the first choice and 1, so the second pick can see both choices.

Elsewhere in the app these roles now belong to other types. Logs are represented as LogEntry. The dialog action handler is DialogActionListener. Name sanitizing lives in TuneStore, which the new import worker already calls for tunes. The chained pick handler is DialogClickHandler7. If this file keeps the old names, it either fails to compile or, worse, does a cast that no longer matches what the activity puts in payload1. That would throw a ClassCastException the moment the user confirms the log selection. I could leave thin aliases behind under the old names that delegate to the new ones. That would keep two ways to do the same thing alive and hide which one is real. So I point each call site straight at the current type and pass the same arguments: action code 10 with cancelled, and this, which, 1 for the pick handler. I still need to check that those constructors have the same signatures and that codes 10 and 1 mean the same thing in the new classes as they did in the old ones. I also need to confirm that TuneStore.sanitizeName cleans names the same way TuneLibrary did. The comment in case 19 names the pick listener, so it has to be updated to match.

Nothing else in these branches should move. The index pairing between payload3 and payload1 stays as it is, along with the requirement that the list be at least as long as the array. The empty selection still shows string 376. The plural title still uses 377 with the count, the message still uses 378, and the dialog stays non-cancelable. The rename's case-insensitive "unchanged" check stays intact.

Tests should cover four things. Confirming a set of checked logs must build the picked list without a cast failure and start the analysis with the right count. Pressing Cancel on the progress dialog must set the cancelled flag. Renaming a tune to a name differing only in letter case must still count as unchanged. On the starts screen, the second list must receive both the first choice and the second.